On the splash screen a returning user can get stuck. If the push-token registration fails, for example because there is no network, nothing happens next and the app never moves on. If the login response cannot be handled, the user is left on the splash with no message and no way to log in by hand. The progress animation also keeps running after the screen is closed. The splash should always lead somewhere: on to the next screen, or back to a visible login form with an error message. The API calls here should use https.

In Splash, the failure path of the registration callback only calls super.onFailure and logs the error with Log.e. continueFlow() is called only on success, so a failed registration leaves a returning user on the splash for good. In login(), the catch block in the HttpAgent callback just logs. Anything thrown while parsing the response leaves loginHolder hidden and splashHolder showing. There is a second problem: Log.e(tag, ex.getMessage()) gets null when the exception has no message, and Android's Log probably throws on a null message. So I will log "" + ex.getMessage() in every catch. The same logging change is going into the dialogs and fragments too.

For a failed registration I will still call continueFlow(), because the user should be able to carry on without push. For a failed login I will show the same "אירעה שגיאה" toast DialogGroup uses, make loginHolder visible and hide R.id.splashHolder. Then the user can type credentials, instead of me retrying blindly. The animation is driven by handler posting animationRunnable. Adding an onDestroy that calls handler.removeCallbacks(animationRunnable) stops it from touching the ring after the activity is gone. It also stops it holding a reference to the activity.

The get_user and register URLs move to https, in line with the other endpoints. The register call currently runs execute("get"). I will call execute() instead, which probably means HttpAgent's default method. I still need to check that in HttpAgent and that the server accepts it. The tests should check three things. First, after controller.destroy() and idling the main looper, the DonutProgress value does not change. Second, with no active network, a logged-in user who starts Splash still ends up on HelpActivity. Third, the existing check that a returning user goes to MainActivity still holds.